Version checks in the permission helpers compare the SDK level against the bare number 33. Readers have to remember which Android release that is. Write these checks against the named version code, so the Android 13 split is obvious at a glance. Behaviour must stay exactly the same.

Right now getImagePermissions and storagePermissions in PermissionRegistry branch on Build.VERSION.SDK_INT >= 33. From that level they return the media permissions: images alone for the first, and images, video and audio for the second. Below it, both fall back to external storage. The doc comments already say "Android 13". The literal 33 is Build.VERSION_CODES.TIRAMISU, so swapping in the constant leaves both the comparison operator and the threshold as they are. This is a readability change only, and it lines up with the same cleanup in the Application, MainActivity, FloatWindow and other files, which swap out literal levels, mode flags and visibility ints.

I keep the inline ternary and the if block rather than pulling out a helper. A helper would add a name, and the aim is to say the level plainly where it is tested. No edge cases change. If there is a test, it should confirm that each API level just below and at TIRAMISU still gets the same permission list as before.